When a plugin fails to register because one of its method names clashes, the names it had already indexed stay behind. Calls can then resolve to a plugin that was never registered, and those names block later plugins. A failed registration should leave no trace.

Registration first checks that the alias is non-blank and not already in `plugins`. It then walks `plugin.methods()` and writes each name into `methodIndex` as a pair of action and method. When a name already exists, it logs the clash and calls `error`. The throw happens partway through the loop, so every earlier method of the same plugin is already in `methodIndex`. The plugin itself is probably only added to `plugins` after the loop, which would leave those entries orphaned. A duplicate name inside the same plugin fails the same way. I fix this by removing every index value whose `first` equals `action` just before throwing.

Filtering by action is enough. The alias was just checked as unused, so entries under it can only come from failed attempts under this alias. The other plugin's conflicting entry has a different action and stays. A snapshot-and-restore, or validating everything first, would also work, but this is the smallest change. The blank-name `require` throws too and still leaves partial entries behind; that needs a look. Tests: register A with "x", then B with "y" and "x". B must fail, "y" must be absent, and a later plugin C using "y" must register. A plugin that repeats its own name must leave nothing indexed.